Subcategory names show in the local language for users whose locale is English with a country, such as en_US or en_GB. Only a bare "en" locale gets the English name. Any English-language locale should show the English name when one exists, so most English-speaking users see English.

Right now `localizedName` on `SubCategory` compares `Locale.getDefault()` to `Locale.ENGLISH` with equals. `Locale.ENGLISH` has language "en" and no country, and most devices report a locale with a country, such as en_US. So the equality check fails on most English devices, and they fall back to `categoryName`. The doc comment even describes this as the behaviour, which is really the bug.

The fix is to compare only the language part: `Locale.getDefault().language` against `Locale.ENGLISH.language`. This is better than listing en_US, en_GB and so on, and better than string prefix checks on `toString()`. The null fallback stays: if `categoryNameEn` is null we still return `categoryName`. I also need to rewrite the doc comment to match. Tests should set the default locale to en, en_US and en_GB and expect `categoryNameEn`. They should set a non-English locale and expect `categoryName`, and set en_US with a null `categoryNameEn` and expect `categoryName`. They also need to restore the default locale afterwards.